The shared helper class in androidx.activity has meaningless names (z_2 with methods i, n, s). Callers across the invoice, status and note dialogs and the invoice-route screens can't tell what a call does without opening the helper. The class and its methods should have descriptive names so these call sites read clearly, with no change in behaviour.

In this cancel-invoice dialog the code calls z_2.i(dialogBuilder, false) to get the AlertDialog it then wires up. In the submit listener it calls z_2.n with the ISO-style pattern and the current Date to build the modifiedon timestamp. The names say nothing about what happens. From the call sites, i probably creates and shows a dialog from a builder, n formats a Date with a pattern, and s writes a currency-prefixed amount into a view. So I'll rename the class to ScreenUtils and the methods to showDialog, formatDate and setAmountText. The signatures and bodies stay as they are, so the pattern strings, the 'Z' literal suffix and the false argument all pass through untouched.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the import here, StatusUpdateDialog, NoteAlertRunnable (which uses the fully qualified name), and both invoice-route activities. Other users of z_2 probably exist and need a search. A test should check that formatDate output and showDialog behaviour are unchanged. For this file, that means a cancel-invoice submission still sends a timestamp in the same format.